The player classes have small needless local variables: temporaries that are assigned and then used once. Examples are the raw touch coordinates, the record-permission flag, the Wi‑Fi check, the machine list and the debug log strings. They clutter the code. Tidy them away without changing any behaviour.

In DetailLivePlayer the touch listener's ACTION_DOWN branch copies getRawX and getRawY into locals x and y only to assign them to startX and startY. startRecord stores isPlaying() in canRecord and then tests it once. The same pattern appears elsewhere. VodPlayer builds a notWifi boolean from a `== false` comparison. DetailVodPlayer pulls event.getList() into a List local, which is the only reason it imports java.util.List. LivePlayer builds three strings just to pass each to LogUtils.e. I intend to inline all of these directly at their single use site.

Each value is read exactly once, so results stay the same, though LivePlayer's log strings are now built one at a time between the LogUtils.e calls rather than all before them. isPlaying() is still called once before the listener is set, and the log messages keep their exact text. The one follow-up is dropping the now-unused List import in DetailVodPlayer. No test should change. Existing behaviour of touch start coordinates, recording when playing, the Wi‑Fi notice and the match loop should stay pinned.